Each fragment builds its backend request from a full address typed out in the code, and the hosts differ from screen to screen. Even the admin and regular training-video screens call the same script on different hosts. Changing servers means editing many files. Define backend endpoints once so every screen uses the same ones.

In VideosFormacionAdminFragment, the background task fills a parameter map with Version_Code and Version_OS, then calls jParser.makeHttpRequest with a literal address to videosFormacion.php using GET. VideosFormacionFragment calls the same script, but with a literal pointing at a different host. The other fragments follow the same pattern, each with a hardcoded host. The cause is scattered literals with nothing to keep them consistent. I'll point every call at a named constant in one shared Urls class, so both training-video fragments share URL_VIDEOS_FORMACION.

Merging the two video-formación URLs into one means choosing a single host. I need to confirm the constant holds the right one for both the admin and the regular screen. The request method and parameters stay as they are, and so does the handling of a null json, which onPostExecute reports as a server problem. The Urls import goes into each affected fragment. A test should check that each fragment requests exactly the constant's value with its existing parameters.